The NFC chip read takes its READ BINARY chunk size and its scan timeout from the session's NFC configuration. The server already publishes these NFC settings (nfc.chunkSizeDefault and nfc.scanTimeoutMs) as feature flags, and the chip read does not use them. As a result, tuning either value on the server has no effect on the scan, which matters when a chip needs smaller reads or users need more time to hold the document. The scan step should honour the server's values for both the chunk size and the timeout, and its documentation should say where they come from.

Today NfcScanView caches `session.configuration.nfc` into a `config` field when it is constructed. Several paths read from it. `resume()` and `restart()` arm the timeout with `config.scanTimeoutMs` through `uiScheduler.postDelayed`. The read path passes `config.chunkSizeDefault` in two places: to `CardAccessReader` during authentication, and to `ChipFileReader.readFile` for every file. Because of this, the step ignores whatever the feature flags carry for NFC, even though `featureFlags` is already passed to the constructor. It is currently a plain constructor parameter, not a stored property.

I'll make `featureFlags` a stored private property and read both values from it at the point of use: `nfcScanTimeoutMs()` for the timeout and `nfcChunkSize()` for the chunk size. No other file changes with this, so those accessors probably already exist on FeatureFlags. I still need to check that they really map to the server's nfc.chunkSizeDefault and nfc.scanTimeoutMs keys and what they fall back to when the server sends nothing. I could cache the two flag values in fields, the way `config` works now. Reading them on each use is simpler and matches how feature flags are meant to behave: a restart or resume after the flags refresh picks up the new timeout.

With the `config` field gone, `session` no longer needs to be stored. It becomes a plain constructor parameter so callers keep the same signature. I need to confirm nothing else in the class still refers to `this.session` or to `config`. Any remaining reference would break the build, so the compiler will catch it.

One edge case is the chunk size. It is now fetched separately for the authentication reader and for each `readFile` call. If the flags changed in the middle of a read, different files could be read with different chunk sizes. That should be harmless because each call is self-contained, but it is worth keeping in mind. The timeout is re-read on both arming paths, and `restart()` still cancels the old `timeout` before posting the new one, so there is never more than one pending. I'll also extend the class KDoc to say that the chunk size and the timeout come from the server's NFC settings delivered as feature flags.

A test should build the view with a fake FeatureFlags that returns distinctive values and a session configuration with different ones. On `resume()` and on `restart()`, it should check that the scheduler receives the flag's timeout. Over a fake chip channel, it should check that the READ BINARY length requested during authentication and file reads equals the flag's chunk size, not the session's value.